AvvDate types its parsed date and does its parsing through cryptic, unclear names (Z6.c_2, e7.a_2.f(...).n(...)). That makes the class hard to read, and hard to use from other code. It should expose an ordinary, recognizable date-time type, and its parsing behaviour should stay the same.

Right now AvvDate keeps `parsed` typed as `Z6.c_2?`. `parseDate` builds a formatter through `e7.a_2.f(pattern)`, calls `.n(rawDate)` on it, and swallows any exception into null. Judging by how these are used, they are probably Joda-Time's `DateTime` and `DateTimeFormat.forPattern(...).parseDateTime(...)`, but the names say nothing about that. Anyone reading or calling `parsed` has to guess. I'll type `parsed` and the return of `parseDate` as Joda's `DateTime`, and call `DateTimeFormat.forPattern(pattern).parseDateTime(rawDate)` directly, importing both. Other files are being moved to named RxJava types in the same way, so this keeps things consistent.

The behaviour must not change. The try/catch stays as it is, so an invalid pattern (thrown by `forPattern`) or a non-matching string (thrown by `parseDateTime`) still gives null, and changing `pattern` still re-parses. Callers of `parsed`, such as `formatDateTime` in app.util, probably expect the old type and need a look. Tests should check that a valid string yields the expected date-time, and that a mismatched string or a bad pattern yields null.